The shipment courier section binding and its sibling view bindings depend on opaque helpers, c3.a_2 and c3.b_2, whose names say nothing about what they do. That makes the binding classes hard to read and ties them to code that is unclear. They should implement the standard AndroidX ViewBinding contract and look up child views the standard way, so they read like ordinary view bindings and work with tooling that expects that interface.

ShipmentCourierBinding currently implements c3.a_2 and resolves each of its four required views by calling b_2.a(rootView, id). The views are imgCourierAvatar, txtCourierLabel, txtCourierName and txtCourierVehicleNumber, and they sit inside a labelled missingId block. From how the code is used, a_2 is probably the binding interface and b_2.a is a find-child-by-id helper that returns null when a view is absent. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which fit those roles directly. I will swap the imports and the implemented interface and route every lookup through findChildViewById. The casts, the null checks, the break to missingId and the check order stay as they are, so the error for a missing view still names the first id that fails.

This is a direct substitution and not a wrapper around c3, because wrapping would keep the unclear dependency alive. Sibling bindings such as NeedToKnowItemBinding also rename the root accessor from b() to getRoot() to satisfy ViewBinding. In this file the accessor is outside the part I am editing, so I still need to confirm it already matches ViewBinding's root accessor, or it will not compile. The other binding classes and any callers of the old accessor need the same migration. A test should inflate the courier layout, check that bind returns non-null views, and check that removing one required id throws an error naming that id.